In the download list, a row that was last used for a download needing a retry can be reused for a download that is queued, running, paused or finished. The retry control then stays visible on that row even though retrying makes no sense for its new state. Users see a misleading retry action next to healthy downloads, and tapping it may act on the wrong item. Rows in statuses 1 through 5 should never show the retry control, whatever item the row showed before.

The bind code in DownloadListAdapter switches on downloadItem.status.ordinal() and, for each case, sets the visibility of progressBar, progressTextView, sizeView, subtitleView and so on. None of cases 1 through 5 touches binding.retryView. Another branch, probably the failed state, is where retryView is made visible. Because rows are recycled, a view that once showed the retry control keeps it when it is rebound to an item in one of those five statuses. The comment above the switch already warns that unhandled values leave a recycled row's visibilities as they were. This is the same problem, only for a view that the handled cases ignore.

I could reset retryView once before the switch, but the existing style sets every relevant view explicitly inside each case. Following that keeps each status's full layout readable in one place. So I set retryView to View.GONE at the top of cases 1, 2, 3, 4 and 5. The branch that shows retry stays as it is. Behaviour for ordinals outside the handled cases is also unchanged.

A test should bind a row holder first to an item in the retry-showing state, then rebind the same holder to an item in each of statuses 1 to 5, and check that retryView is GONE every time. It should also check that binding the retry state again still makes the control visible.